The constructor of PlanDialog builds its view binding by hand. It keeps the inflated layout in a local called `inflate` and, after the cast, in one called `constraintLayout`. Neither name says what the variable holds. `inflate` reads like a verb or a method call, which is confusing in a long nested chain of null checks and in the error path that builds the "Missing required view with ID" message. Please give these locals names that describe them. Keep behavior exactly the same: the same lookups, the same order of checks, the same binding arguments and the same exception message.

The constructor inflates R.layout.dialog_weekly_plan with no parent and stores the result in a local named `inflate`. It then passes that local to ViewBindings.findChildViewById once for every required view. Along the way it updates `missingId` for some of the required views so that, on failure, the id it last recorded is turned into a resource name through `inflate.getResources()` and thrown in a NullPointerException. Once the earlier checks pass, the same object is cast to ConstraintLayout and kept as `constraintLayout`. That cast value becomes the first argument to the DialogWeeklyPlanBinding constructor and is the view given to `dialog.setContentView`.

The trouble is readability, not behavior. `inflate` looks like the LayoutInflater method and not like the view it returned. In a nest this deep, every lookup reads as "find child of inflate", which takes a moment to parse each time. `constraintLayout` names the type instead of the role. Someone checking whether the view passed to setContentView is the same one handed to the binding has to trace the cast by hand.

I am renaming `inflate` to `rootView` and `constraintLayout` to `root`. `rootView` describes the uncast inflated view and is used for all the lookups and for getResources in the error path. `root` is the typed root that goes into the binding and setContentView, which matches the "root, action, …" order the existing comment describes for the constructor. I am not flattening the nested ifs into early returns or a helper, and not adding a loop over an id array, though the repeated pattern invites it. Either one would change the structure that decides which `missingId` is reported and when the cast happens, and the comments stress that both the order and the positional binding arguments are fragile. A pure rename keeps every lookup, cast and argument position exactly as it is.

Edge cases to watch: the error path after the nest must use the new name too. Otherwise it refers to a variable that no longer exists, because that throw sits outside the blocks where `root` is in scope. Since only `rootView` exists there, getResources still works even when the failure happens before the cast. The cast to ConstraintLayout still occurs at the same point, after iv_heading_img and llBackView are found, so a non-ConstraintLayout root still throws ClassCastException just as before. I also have to make sure the new names don't shadow anything. Inside the success block there is already a local `dialog` that copies `this.dialog`, but no `root` or `rootView`, so the names are free. I should still check that the rest of the constructor, below the part I'm editing, doesn't already declare either name.

Nothing outside this constructor needs to change for the rename itself, since these are locals. If other code was meant to change alongside this, it is separate work and should be checked on its own, not assumed.

A test should confirm that behavior is unchanged. With a complete layout, the binding's root should be the view passed to setContentView, and the cards, radios and price texts should land in the same fields as before. In particular, the card read from yearCardView and the one read from cvWeeks should keep their current slots. With a layout missing a view, for example cvMonthly, the NullPointerException message should still start with "Missing required view with ID: " and name the first missing id in check order.